The exam flow in the question bank needs stronger checks on how it scores. Today the exam test answers every question wrongly and only confirms a score of "0". That does not show that right answers, including multi-choice ones, are counted. It also does not show that the "上次得分" (last score) on the Study tab matches the score on the result page.

What is wanted is an exam that is answered partly right and partly wrong. It should end with the expected non-zero score on the result page and the matching count of wrong answers in the review. The same score should then appear as the last score on the Study tab.

The current test opens an exam with `exam("13900017004", 2)`, answers option 3 twice and submits. It then asserts a correct score of "0", a review of "/2" with 2 wrong, and the "your answer" panel on the first two pages. Since every answer is wrong, a scorer that ignores answers entirely would still pass. Nothing checks what the Study tab shows afterwards. I want to switch to the exam opened with 1, which has three questions. Two of them will be answered correctly and one wrongly, so the result must read "66" and the review must read "/3" with 1 wrong. I also add an assertion that `preScore` on the Study tab after `backHome()` reads "66". The "66" pins the displayed value as the whole part of two-thirds, so a display that rounded to 67 would fail.

I can't hard-code answers by position, because the order in which this exam presents its questions probably isn't fixed. Instead I'll read the question text the page actually loaded: the content WebView's last loaded data, through `shadowOf(...).getLastLoadData()`. A small static helper then picks the answer from that text. For the multi-choice question about protecting personal information, the right answer is options 0, 2 and 3, and the wrong one is 0 and 1, an incomplete selection. That checks that partial multi-choice answers are scored as wrong. The crossing-the-road question is right at 0, and the remaining one is right at 1. Option 3 is the wrong pick for both of those.

The test answers right, right, then wrong. Whichever question lands last is the wrong one, and the wrong-count assertion still holds. The later part of the test, which reopens practice from `rv1` and submits, stays as it is. The "66" on the Study tab will probably also need the app to refresh that field from the latest exam. That still needs a look in the Study fragment's code.